The routing error types and decoder import helpers from an `unnamed` package that does not resolve, so this part of the routing API will not compile. They should use the real Kotlin runtime classes. Decoding a service error body into a typed exception should then work and be covered by a test.

BeelineRoutingErrorType builds its ENTRIES list by passing values() to EnumEntriesFactory.enumEntries. It also imports DefaultConstructorMarker and EnumEntries from `unnamed`. Those names do not match any real library, and BeelineRoutingError and BeelineRoutingErrorDecoder have the same problem. The fix is to point each reference at the real Kotlin runtime: kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. In the decoder I can use plain JDK calls where they are enough, Arrays.asList and Objects.equals. I keep the Kotlin joinToString but pass its arguments explicitly instead of a bitmask, so that message and details are still joined with ". ".

ENTRIES is still built once from values(), so declaration order is kept. That matters because the decoder takes the first id match. A test should decode a JSON body for a known type, Waypoint/MaxAmountExceeded. It should check that the type maps to the right constant, that getMaxWaypoints reads 23 from data, and that the joined message is correct. A second case should use an unknown type with null data and expect Unknown and a null limit.